When a user finishes a rewarded video before an episode, the Appodeal and AppLovin MAX paths continue through different owner objects with different follow-up calls. The wanted outcome is that both ad networks continue the same way, by checking the episode's playback status on the episode's view holder. That way the post-ad behavior is the same whichever network served the ad.

Right now RewardedVideoListener2 holds a SubcomponentImplE.AdOwner and calls startPlayback on it from onRewardedVideoFinished. MaxRewardedListener holds an EpisodeAdapterTask.EpisodeAdapterTaskInner and calls onRewardGranted with the episode and an index. So the two networks reach playback through two unrelated owners and two different entry points, which makes their behavior easy to drift apart. I want both listeners to hold a LatestEpisodesAdapter.EpisodeViewHolder and call fetchPlaybackStatus(episodes) when the video finishes or completes. The MAX listener no longer needs the index, so its constructor takes only the holder and the episodes.

Both listeners still trigger only on finish or completion. The MAX listener's comment says load or display failures trigger nothing. All call sites that construct these listeners have to pass the view holder instead, and the MAX call sites must drop the index argument. The holder probably needs fetchPlaybackStatus to exist and to be reachable from these listeners, which I still need to check. A test should pin down two things: finishing the video calls fetchPlaybackStatus exactly once with the same LatestEpisodes, and the MAX listener's failure callbacks do not call it.